On the moving site's package screens, a scanned container cannot yet be handed over in batch. After picking the aggregate-scan tile and the handover option, scanning a container code should open a single confirm page for that container. Confirming there should send the batch handover request (mtop.milavan.sms.practice.site.package.dopackagebatchhandover) and close the confirm page. Without this, operators can only hand over waybills one at a time, even though the backend already supports handing over a whole container.

The moving-site package test class already covers three flows: packing waybills into the first scanned container, receiving a container via getinfobycontainercode and dopackagebatchpick, and handing over a single waybill. Its class comment names those flows. Batch handover of a whole container has no screen or test yet. I am adding a batch handover fragment in the v2 scan package, named like the existing single-handover and pick fragments: MovingSitePackageBatchHandoverFragmentV2. I want it to reuse the confirm page that handover already uses, MovingSiteConfirmPackageHandoverFragment, so there is one confirm page and not a second variant. The flow is: in MovingSitePackageHandoverSelectFragment, option index 0 leads to batch handover. Scanning a container opens the confirm page, and its btn_confirm posts dopackagebatchhandover.

Other files have to change as well. The select fragment has to route its first option to the new fragment. The batch fragment has to look up the container and push the confirm page. The confirm page has to know it is in batch mode so it calls the batch API, and then it has to pop itself once the call succeeds. The test harness probably needs a canned response for dopackagebatchhandover and for the container lookup of CT-3505. I still need to check whether the fake backend already has these.

The test should fix the full path. It opens the tile, taps option 0, types CT-3505 into the batch fragment, clicks confirm, and lets the main looper idle. Then it asserts that the last API called was dopackagebatchhandover and that no MovingSiteConfirmPackageHandoverFragment is left on top. That second check shows the page really closes after success. I also update the class comment so it lists batch handover among the flows it covers.